Code outside GiftPanelFragment cannot set the panel's scene id or stop and restart the gift button's shake animation. Both are private today. A caller that opens or drives the panel from another flow, such as a call screen, needs these to set up the panel and keep its state right.

In GiftPanelFragment, sceneId is a private var, unlike sourceFrom, roomId and micGiftUser, which are already public. shakeGiftButton(first) is private too. It clears firstLoad as soon as it is called, even if it returns early because the anchor view from anchorViewId cannot be found. Outside code therefore has no way to pass a scene or to start or stop the shake. I will make both members public, matching how the other setup fields are exposed.

I prefer this to adding a factory argument or a wrapper method. It is the smallest change and follows the pattern the class already uses. The edge case to keep in mind is that any outside call to shakeGiftButton ends the first-load state. Callers in other files probably need updating to set sceneId before the panel shows. A test should check that a sceneId set from outside is the one the panel uses, and that calling shakeGiftButton with no anchor view neither crashes nor leaves firstLoad true.